When an object has no audit event info, both the shared application plugins audit bean and the BusObjReporter audit bean show an empty list of enabled audit events, even though the object already has enabled events stored. Saving then risks wiping them. The enabled events should still be listed and should survive an update.

The test fixture audit-no-event-info.txt describes objects 100 and 101 that lack the audit event info object. Today both beans report auditEnabled=true with auditEnabledSelected=[] and auditEvents=[]. So the enabled event IDs are lost whenever the list of available events is missing. Probably the selected set is built by filtering the stored enabled IDs against the known events, or is only filled when event info exists. The fix is to read the enabled IDs straight from the object, keeping auditEvents empty since nothing describes them. Object 100 should then show [1001] and object 101 should show [1002].

Showing them is not enough, because an update must not throw them away. A save with auditEnabled=true and no explicit selection should write SI_ENABLED_AUDIT_EVENTS back with SI_TOTAL 1 and entry 1 = 1001, and not an empty list. The test pins down both beans' displayed state and that persisted property after whitespace is normalized. The test is renamed to say the enabled events are kept. How the update handler fills in missing parameters still needs a look.